The start command's host, which drives the app under Robolectric, can only click views, press remote keys, type into fields and wait. It has no way to long-press a view, which is how a channel row's menu opens on the live TV screen. It also cannot move focus onto a view the way a remote's arrow keys do, so screens that react to focus are out of reach. I want the click list to accept a long-press and a focus step that take the same view names as a click, including text:T#n, so these screens can be driven and checked from the command line.

Today each entry in the click list is one of four things. The first is a key press ("back" or key:NAME). The second is a view named by id or by text:T[#n], which gets performClick. For a text match, the host climbs from the found TextView through its parents until it reaches a clickable one, and a parent that is an AdapterView gets the item click reported instead. A view that is disabled or not shown is reported as "cannot click" and skipped. Nothing in the host ever calls performLongClick or moves focus, so a channel's long-press menu can't be reached. The new LiveTVActivityTest reaches that menu by long-pressing a row.

I'll add two prefixes, focus:V and long:V. I strip the prefix first and then let the rest go through the same id or text lookup. That way both prefixes get name resolution, the #n index, the enabled and shown check, and settle() for free. The action is chosen only at the end: requestFocusFromTouch for focus, performLongClick for hold, and performClick for everything else. The printed line names the action ("focus", "long-press" or "click") so the output shows what happened. I use requestFocusFromTouch rather than requestFocus because a plain requestFocus does nothing in touch mode on views that are not focusable in touch mode, and the host is not driving a real D-pad.

There is an edge case in the parent climb. For a focus step, the target should be the nearest focusable ancestor, not the nearest clickable one, so the loop condition tests isFocusable when focus is set. A long-press keeps the isClickable climb. That probably lands on the row anyway, but it's worth checking against rows that are long-clickable without being clickable. Inside that climb, a focus or hold step that passes through a list row may also be affected by the AdapterView branch, which reports an item click. That branch still needs a look under the new prefixes. The class comment listing the click forms needs the two new prefixes too.

To check it, I'd run start with long:text:<channel name> on the live screen and expect the menu popup in the topmost window. I'd also run a focus: step on a focus-driven view and see its focused state.